The helper in FileUtil that returns the app's video folder is called getVoicePathName, although it has nothing to do with voice: it builds and returns the IMESSAGE_VIDEO directory. Anyone reading a call site would expect an audio folder. The method should be named for what it returns, and callers would reach it as getVideoPathName. Several neighbouring helpers also have misleading local names (an "imageFile" that holds the video folder, a "timeStamp" that holds a file name) and throwaway temporaries. They should read clearly. Every helper's behaviour must stay exactly as it is now.

The video-folder helper returns null when external storage is missing. Otherwise it returns the IMESSAGE_VIDEO directory, creating it with mkdirs if needed, and returns null if creation fails. Its name says "voice" and its local variable says "imageFile", so both the name and the body point a reader the wrong way. I'm renaming the method to getVideoPathName and the local to videoFile. The existence check, the mkdirs fallback and the null returns stay exactly as they are. The method is public static, so every caller has to move to the new name in the same change. I still need to search the project for getVoicePathName and either update those callers or confirm there are none, or the build breaks.

The other edits are the same kind of cleanup. getFileName stores the substring after the last slash in a variable called timeStamp and then returns it. I'll return the substring directly. Its edge behaviour stays: a trailing slash gives an empty string, and input with no slash comes back whole. getExternalStorePath and getCameraStorePath each set a null-initialised sdCardPath and then return it. Each one already returns null early when isExistExternalStore is false. Once that guard has passed, the temporary adds nothing, so both can return the path expression directly. The camera path is still the external storage path with "/DCIM/Camera" appended. The image path builder and the suffix helper get the same treatment: the suffix helper still returns from the last dot onward, or "" when there is no dot. The image path builder still inserts the second-level directory segment, including the "null" segment for names under four characters.

In the method that saves a bitmap to the camera folder, "file1" becomes photoFile. It is used for the parent mkdirs, the FileOutputStream and the Uri passed to the media-scanner broadcast. I have to rename all three uses together so nothing still points at the old name. The JPEG re-encode at quality 80 and the broadcast stay untouched.

I considered keeping getVoicePathName as a deprecated alias that forwards to the new method so that outside callers keep working. This is an app-internal utility, though, and leaving a wrong-named entry point in place keeps the confusion alive. A clean rename, with callers fixed in the same change, is better. I'm also not taking the chance to change behaviour: for example, getCameraStorePath can return null, and the save method concatenates that result without checking. Changing that would be a separate fix, not a naming cleanup.

Tests should pin down that nothing moved. getVideoPathName should return the IMESSAGE_VIDEO directory when storage is mounted, creating it if absent. getFileName should return the tail after the last slash, an empty string for a trailing slash, and the whole input when there is no slash. The suffix helper should return ".jpg" for "a.b.jpg" and "" for a name without a dot. The storage path helpers should return null when storage is absent.